The settings screen is hard to read and maintain. Its reactive calls go through short, unclear names instead of the usual RxJava operators. Other fragments in the same area (bind account, push settings, profile) have the same problem. The logout flow also refers to waiting, success and failure dialog steps that the fragment does not fully provide. The user-agreement entry still opens through the old web view path.

I want the settings screen to use the standard RxJava types and operator names. Logout should keep its waiting, timeout and failure behaviour, and the user agreement should open in the shared web screen. The goal is that the fragment builds and reads like the rest of the module.

Today `logout()` builds its request as `AccountApi.ApiClient.logout().setAsync(true).doOnStart(new b_2() { ... })`. The start callback posts a delayed message to `timeoutHandler` using `TIMEOUT_MS`, so the waiting state can turn into a failure if the server is slow. Later in the chain the code calls `showUnbindFailure()` and the related success and waiting steps. `loadBindInfo()` calls `FeedApi.RxApiClient.getUserBindInfo()` and chains `.d(c.i.e.e())`, `.a(c.a.b.a_2.a())` and `.b(new c.d.c_2<...>(...), ...)`. Its success callback stores `bindInfo`, which `openBindAccountSetting` needs, and then refreshes the view. Its error callback ignores the error. The user-agreement click goes through `WebViewFragment.startUserAgreement`.

These names are unclear, so the fix is to move to the RxJava names. Push settings already uses the same shape, with a scheduler pair followed by a two-callback subscribe. From that I read `.d(...)` as `subscribeOn(Schedulers.io())`, `.a(...)` as `observeOn(AndroidSchedulers.mainThread())`, and `.b(c_2, c_2)` as `subscribe(Action1, Action1)`. `b_2` is the no-argument callback, so it becomes `Action0`. For logout, the natural replacement for `doOnStart` is `doOnSubscribe`. It still arms the timeout at the moment the request begins. I drop `setAsync(true)`, but I still need to check whether `logout()` now needs its own schedulers or already handles threading. If it needs its own, the timeout handler and dialog calls could run off the main thread.

I don't want to spread dialog handling across the subscribe callbacks. Instead I add three small private methods that name the three states of the logout wait. The waiting step shows loading, success dismisses it, and failure shows the failure dialog. They probably map onto `showLoading`, `dismissLoading` and `showFailureDialog` from the base fragment, which I still need to confirm. This keeps the existing comment true: a timeout marks the wait as failed, yet a later success still logs the account out. For the agreement link, `CommonWebViewActivity` has the same `startUserAgreement(getActivity())` entry point, so the call site keeps its shape. I also import `AboutUsFragment`, which the about entry probably needs.

For edge cases, the timeout has to be armed on every subscription, including a repeated tap. A success that arrives after the timeout must still dismiss any dialog that is left open. In `loadBindInfo`, errors stay silent, and `bindInfo` stays null on failure, so `openBindAccountSetting` keeps doing nothing in that case. Delivery has to happen on the main thread because `updateBindView()` touches views. The other fragments need the same renaming. Bind account also switches its callback calls to `execute` and `setShowProgress`, and I should search for any remaining unclear operator calls.

A test should check four things. The timeout message is posted when the logout request is subscribed. Failure and timeout both lead to the failure dialog, and success leads to dismissal. Bind info is delivered on the main thread and stored. The user-agreement click should start the common web screen, and the module should compile with no leftover short-named imports.